Logging calls across the codebase go through several different logger classes imported from different packages, and their method names do not agree. GameActivity uses app.log.Logger and its debugWith method. Every call site should go through one logging entry point with one consistent set of method names. That makes the code easier to read and the logging easier to keep up.

Right now GameActivity imports Logger from app.log. In launchFromUserInfo, when response.gamePlaying is non-null, it calls Logger.debugWith(TAG, "resp game", response.gamePlaying.gameCode). Other files in the same effort import AppLogger from logging, e8 or log. Those are being moved to logging.Logger, so this file should follow. I switch the import to logging.Logger and rename the call to Logger.debug with the same three arguments: TAG, the "resp game" label and the game code.

I still need to check that logging.Logger.debug accepts a tag plus several message parts, as debugWith did, so the output does not change. I also need to check that nothing else in this file still calls an app.log.Logger method. Any file that still imports app.log.Logger has to move too. This is a pure rename, so there is little to test beyond compiling the code and confirming the "resp game" line still logs when the user is already playing a game.